On the saved-routes picker, searching after the screen is rotated goes wrong: a saved route such as "Lane one" should still appear for the search "Lane" once the activity is recreated. Today the search fails after a configuration change. Users who turn the device mid-task need the search to keep working.

The existing tests only cover a freshly built RoutesActivity, where the list in rv_pick_list shows the saved route. After recreation, the search path probably still talks to state tied to the first activity instance, such as an old observer, adapter or query holder. So results either never arrive or land in a list that is no longer on screen. I need to trace how search reaches the list and make sure it binds to the current instance after recreate. I prefer that to rebuilding state by hand in onCreate, which would hide a stale reference instead of removing it. I still need to look at how the screen keeps its data across the recreation.

The test saves "Lane one" through RecentRoutesRepository.saveNewRoute against a field. It builds the activity with setup().recreate() and checks that the route is shown before any search. Then it calls search("Lane") and checks the route is still listed. The list is measured and laid out by hand so its rows bind, and both checks wait with AppProcess.waitFor because loading is asynchronous.